In EditSearchHome, the field that records which search-result group last matched an object key is named posGuest. That name points at a guest index, but the field actually holds the position of the matched ModalSearchResult group, which checkObjectKeyContains sets as a side effect. Anyone reading the grouping loop has to trace that call to learn what the index means. The field should get a name that says it is the matched group's position, its comments should match, and behaviour should stay exactly as it is.

Today checkObjectKeyContains resets posGuest to 0. It then walks modalSearchResultArrayList, comparing each group's getObjectKey() with the object info ignoring case, and on the first match it sets posGuest to that index and breaks. The grouping loop calls it and, on true, reads modalSearchResultArrayList.get(posGuest).getArrayListGuest() to append a ModalGuestDetail. So the value is a group index, not a guest index. The name probably comes from the fact that the group's guest list is what gets accessed, and that misleads the reader. The same kind of clean-up is happening in other files, for example hashMapEQf becoming roomDetailsMap and key2 becoming bookingKey.

I'm keeping this to a rename, matchedGroupPos. The code suggests a larger fix: have checkObjectKeyContains return the index, or -1 when there is no match, and drop the side-effect field. That would change the method's contract and the caller's flow, and it is more than a naming pass should do. So I keep the boolean return and the side effect. I update the comment in the loop and the method's Javadoc, which, with the field's Javadoc, still say the value is valid only right after a call that returned true and that the first match wins. I re-wrap those comments, since the longer name pushes them past the line length.

I still need to search the project for any other reference to posGuest, such as adapters or other code in this activity, so that nothing is left pointing at the old name. Behaviour has to stay identical. A test should check that bookings sharing an Object_Info ignoring case land in the first matching group in first-seen order, and that a non-matching booking starts a new group.